The drag-to-reorder callbacks in FunctionMenuAdapter2 are named onItemCleared and onItemMoved, which do not match the method names the drag helper interface declares. This breaks the build or leaves the callbacks unreached. The adapter should implement the interface's onItemClear and onItemMove, so that dragging menu items still scales them back and reorders them correctly.

The adapter overrides two drag callbacks. The one that ends a drag resets the item view's scaleX and scaleY to 1.0f. The one that handles a move bounds-checks both adapter positions against the list and refuses any move of the 全部功能 entry or onto its slot. Every path except a refused move of the 全部功能 entry then calls the clear callback on the source holder to reset its scale. The methods are marked @Override, but their names, onItemCleared and onItemMoved, probably do not match what the helper interface declares. Sibling files in this same effort restore readable API names as well, such as close(false), setEnableLoadMore and onRefresh. I still need to confirm the interface's exact names, onItemClear and onItemMove.

The fix is to rename both overrides and the internal call that onItemMove makes unless it refuses a move of the 全部功能 entry. The bodies, including the early return that skips the scale reset for a refused 全部功能 move, stay unchanged. If another class calls the old names, it needs the same rename. A test should check two things. A normal drag between valid positions reorders the list and resets the scale to 1.0. A drag from or onto the 全部功能 slot leaves the list untouched.